The time strings from getTimeOfDay and getTimeText show the hour as the total number of hours since the epoch, so users see a huge number instead of a clock hour. The hour should wrap at 24 so each string reads as a normal UTC time of day.

Both getTimeOfDay and getTimeText work from System.currentTimeMillis(). They turn it into whole seconds and take the hour as currentTimeSeconds / 3600. That counts every hour since the epoch, so the %02d field ends up holding a long run of digits. The minute and second parts are already reduced with % 3600 and % 60, so only the hour is wrong. The javadoc on getTimeOfDay even states that the hour is not reduced modulo 24, so that doc needs rewording to match the fix.

The fix is to reduce the hour with % 24. That gives the UTC hour of day, which matches how minutes and seconds are already handled. I am not switching to Calendar or a formatter in the local time zone, because that would change the result from UTC and bring in behaviour the rest of the method does not expect. Since currentTimeMillis is positive, there is no negative-modulo case to worry about. A test should feed in a fixed time, such as one just past midnight UTC, and check that the hour is "00" and that no value ever goes above 23.